The recharge screen turns the yuan amount the user types into fen with an exception-driven try/catch block, which is noisy for such a simple conversion. Text that cannot be parsed should still count as zero and be rejected exactly as it is now, with no change in behaviour.

Right now `UserWalletRechargeActivity` builds a `BigDecimal` from `rechargeAmount` inside a try block, multiplies it by 100 and converts it to a double. On `NumberFormatException` it falls back to 0.0. Afterwards, `num.toLong() <= 0` rejects zero and anything under one fen. The logic is correct, but a five-line try/catch for "parse or default" is heavier than it needs to be. Kotlin's `toBigDecimalOrNull` already returns null in the cases where the `BigDecimal` constructor would throw `NumberFormatException`. Falling back to `BigDecimal.ZERO` before the multiply puts it all in one expression. Multiplying zero by 100 gives 0.0, which matches the old fallback, so the result for bad input is the same.

I keep the 100 scaling and the existing comments as they are, and I leave the later `<= 0` check alone. A test should pin "12.34" to 1234, "0.004" to rejection, and empty or non-numeric text such as "abc" to rejection as zero.